The ReplyView preview that shows a short message with a long image file name has fallen out of step with the current ReplyView and ReplyViewData parameters. Its call no longer matches, which breaks the preview. It should render the same scenario again under the current API.

Right now ReplyViewPreviewImage calls ReplyView with viewData, senderColor and onCancel. It builds ReplyViewData from id, sender, content, type and imageUrl. ReplyView now probably takes replyViewData, color and onCloseView instead. ReplyViewData probably takes chatId, message, senderType and fileName, and has no sender field. So I rename each argument and drop the blank sender entirely. I could keep the old names alive through an overload or aliases, but then there would be two ways to build the same thing. The other previews are being moved to the new names as well, so I change this call site like theirs rather than bridging it.

The values should not change: chatId 0, "Some message", senderType -1, the same long .png name and the default primary color. That way the preview still shows text next to a long file name. The header comment mentions imageUrl, so I rename that to fileName. Its other wording about a blank sender and an image URL still needs a look. The check that matters is that the preview compiles and renders both the message and the file name.